The status bar tinting helper and its members have names that say nothing about what they do, so its callers and its test cannot be read without tracing each call. The class and its methods and fields should get names that describe their purpose. Status bar behaviour, the darkness threshold and the light-icon flag logic must stay exactly the same.

Today the helper is called o00Ooo, and its methods are OooO0o0, OooO0o, OooOO0O, OooO0O0 and similar. The reflected Method and Field handles and the light-status-bar flag are just as opaque. The test reads as a list of letters. I am giving each member a name for what it does. The class becomes SpecialBarFontUtils. The grey-value computation becomes toGrey, the threshold check becomes isBlackColor, and the entry points on Activity, Window and View all become setStatusBarDarkIcon overloads. I am keeping that single name across types rather than inventing more variants. Renaming the reflected handles and the flag field and replacing the literal 22 with LOLLIPOP_MR1 changes no values.

Because several methods now share one name, I need to check that each call still binds to the intended overload. In the test, an int colour and a boolean must go to different Activity overloads. Comments that mention old names, such as the note about the OR and AND-NOT on the flag, need updating, and other callers probably need a look too. The test should keep pinning down the existing behaviour. A dark colour sets the light flag on the decor view, white clears it, and passing true sets it. Grey is 255 for white and 0 for black. At a threshold of 50, 0x323232 is not black and 0x313131 is, so the comparison is strictly below.